The chart settings repository is hard to read and maintain because its public types and helpers go by short, meaningless names like h_2, c_2, a_2, t1_2, gm.a_2.a() and ul.a_2.a(). Nobody can tell from the signatures which values are single results, which may be empty, and which are streams, or which threads the work runs on. The repository and its interface should state their real reactive and coroutine types, logger and schedulers. `chartSettings` should declare what the DAO actually returns. Current behaviour must stay the same: lookups, threading, error logging and pair ordering.

Today the repository builds everything on types whose names say nothing. `chartSettings` returns an `h_2`, `getSettingsFor` and `getSettingsPairFor` return a `c_2`, `settingsByFlow` returns an `a_2`, and errors are logged through `t1_2.e`. Work is moved with `subscribeOn(gm.a_2.a())` and `observeOn(ul.a_2.a())`. Where these names come from is unclear. From how they are used, `h_2` behaves like an RxJava `Single` (it has a `c` factory that wraps the insert call), `c_2` like a `Maybe` (it has `zipWith`), `a_2` like a coroutine `Flow`, and the two schedulers are probably the IO scheduler and the Android main-thread scheduler. `t1_2.e(TAG, message, throwable)` has the shape of Sentry's logcat adapter.

The aim is to name these types for what they are, so the signatures document themselves. The DAO interface is changing in the same way. It now declares `getChartSettings(): Single<List<ChartLocalSettings>>`, `getSettingsByFlow(): Flow<List<ChartLocalSettingsPack>>` and `getSettingsBy(...): Maybe<ChartLocalSettingsPack>`. The repository interface and this implementation have to follow those types, or they won't compile against the DAO.

One point needs care. `chartSettings` is currently declared as a list of `ChartLocalSettingsPack`, but the DAO returns plain `ChartLocalSettings` rows. I make the repository say that honestly, as `Single<List<ChartLocalSettings>>`, in both the interface and the implementation, rather than converting rows into packs. Converting would add behaviour this cleanup should not add. I refer to `ChartLocalSettings` by its fully qualified name, so the import block only needs to change for the reactive and coroutine types and the logger. Callers that read `chartSettings` as packs still need a look, because the element type they receive is now declared differently.

For the rest I keep the structure exactly as it is and only swap names. `Single.fromCallable` replaces `h_2.c` for the insert. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the two opaque scheduler calls, written fully qualified as the old calls were. `SentryLogcatAdapter.e` replaces `t1_2.e`. `settingsByFlow` still applies no `subscribeOn` or `observeOn`, as its doc comment says. I considered pulling the repeated scheduler pair into a shared transformer, but that is a behavioural refactor in disguise, so I leave it out.

Some edge cases have to keep working. `getSettingsFor` keys on `name.name`, the enum identifier, so VOL is still looked up as "VOL". In `getSettingsPairFor`, the `zipWith` keeps argument order. It also keeps Maybe semantics: if either lookup is empty the pair is empty, and an error in either side ends the result. Each side already logs its own error through `doOnError`. In `setListOfChartSettings`, the error is logged and still reaches the subscriber, because `doOnError` does not swallow it. The insert runs before the switch to the main thread for observation.

A test should pin down the following. `getSettingsFor(ChartTypeName.VOL)` queries the DAO with "VOL". `getSettingsPairFor(a, b)` emits `Pair(a-pack, b-pack)` in that order, and completes empty when either lookup is empty. A failing insert in `setListOfChartSettings` surfaces as an error to the subscriber. `chartSettings` emits the DAO's list of `ChartLocalSettings` unchanged. With Rx scheduler hooks overridden to trampoline, these can run synchronously against a mocked DAO.